The sliding menu view and the popup outside-touch listener still carry parameter names such as paramContext, paramMotionEvent and paramView, and local variables named i and j. These names say nothing about what the values are. That makes the touch-handling code hard to read and review, and harder to change safely. Rename them to plain descriptive names like context, event, view, panelTop and touchY, so the intent of each value is obvious at a glance. Runtime behaviour must stay exactly the same: the same touch handling, scrolling and dismissal.

In SlidingMenu, initialize takes a paramContext. It stores it in this.context, builds the shadow RelativeLayout from it, and casts it to Activity to read the display width and height. onInterceptTouchEvent and onTouchEvent both take a paramMotionEvent and read its action, x and y. onTouchEvent also feeds it to the VelocityTracker. None of this logic is wrong. The problem is only that the names are unclear prefixes that hide meaning. PopupOutsideTouchListener is worse. It compares j against i, where i is the dialog panel's top and j is the touch y. You only learn that from the comment.

I will rename these parameters and locals in place and leave the logic alone. I could restructure the code while I am in here, for example pulling out the Activity cast or reworking the outside-touch check. I will not, because mixing behaviour edits into a rename makes review harder. One edge case needs a look: in initialize, the new parameter name context shadows the context field. The existing this.context assignment already handles that, so the field still gets set correctly. The cast to Activity and the RelativeLayout constructor now use the parameter, which is the same object as before. Elsewhere in the file, unchanged code that reads the field must still refer to this.context or be unaffected. In the listener, the rename makes the condition read plainly: dismiss on ACTION_UP when touchY < panelTop, and return true for every touch.

Other files probably share the same naming pattern and should get the same treatment, but I will look at each one rather than assume. No test should change its outcome. Any existing touch tests should still pass unchanged. A useful check pins down two things: the popup dismisses only on ACTION_UP above the panel top, and it consumes every touch.